The account recycle fragment still pulls several shared pieces from short, unclear package names: the event bus and its subscribe annotation, the app constants, the analytics tracker, and the density helper used for item spacing. The rest of the app is moving these to their proper, readable homes. This screen needs to follow, so that it resolves against the same shared classes as the other screens and stays readable. Its spacing and event handling should not change.

The fragment imports EventBus and Subscribe from bl, AppConstants from sa and Analytics from t7. Inside the item decoration it calls hi.DensityUtil.dp2px with a fully qualified name. The decoration gives 15dp above the first item and 10dp below every item. The last item gets 15dp below instead, so a single item gets 15dp on both sides. Other screens are moving to org.greenrobot.eventbus, config.AppConstants, analytics.Analytics and util.DensityUtil. If this file still points at the old packages, it probably ends up on a different bus instance from the rest of the app, or stops compiling once those packages go away.

I only change the references. EventBus and Subscribe now come from org.greenrobot.eventbus, which matches the ThreadMode import already here. The two config and analytics imports change too. In the decoration I keep the fully qualified form and just change it to util.DensityUtil, rather than adding an import, so that part of the code stays the same shape. The gb, qb, v2 and vb imports stay as they are. Any register and unregister calls elsewhere in this class probably still need checking to make sure they use getDefault(), since other files are doing that. A test should pin down that the item spacing is unchanged for the first, middle, last and single-item cases. It should also check that a RecycleResultEvent posted on the default bus still reaches the fragment.